The login and sign-up button click handlers are named Openlogin and OpensignUp. The names are oddly capitalised and misleading, since the buttons submit credentials rather than open anything. Give both handlers clear, conventionally cased names that say what they do, with button behaviour unchanged.

In the email login screen, btLogin has an @OnClick handler named Openlogin, and it only calls validateAndLogin(). The sign-up screen has the same issue: OpensignUp calls validateAndSignUp(). Both names break Java's lower-camel-case convention, and "Open" wrongly suggests navigation when the method actually validates and submits a form. I'm renaming them to submitLogin and submitSignUp. Both handlers are public, so other callers or tests may reference the old names, and I still need to search for them.

The ViewBinding classes hard-code the method name in two places. One is the description string passed to Utils.findRequiredView, which shows up in error messages. The other is the target call inside DebouncingOnClickListener.doClick. Both must match the new names in the login and sign-up bindings, or the code won't compile and the messages will be wrong. A test should check that tapping btLogin and btSignup still triggers validation and submission.